Date labels in the chat and call lists, and in schedule text, are wrong whenever the day of the month alone gives the wrong answer. A call from the last day of the previous month is not labelled "Yesterday" on the 1st. A timestamp on the same day of the month in another month or year can be shown as "Today". A date a year ahead can be shown as "Tomorrow". Labels should follow the full calendar date, so that Today, Yesterday and Tomorrow are correct across month and year boundaries.

The chat and call-time path compares `currentCalendar.get(Calendar.DAY_OF_MONTH)` with the given calendar's day of month. Yesterday is detected when the difference between those two numbers is 1. The schedule path does the same through the deprecated `Date.date`, matching the converted date's day of month against today's and against now plus one day. Month and year are ignored everywhere. On the 1st, the last day of the previous month never counts as yesterday. The same day number in any month reads as today. In the schedule text, tomorrow's day number a year ahead reads as tomorrow.

My fix compares whole dates. `timeStampFormat` is a dd/MM/yy formatter already used in this class, so I format both sides with it and compare the strings. For yesterday I format a fresh `Calendar.getInstance()` moved back one day with `add(Calendar.DATE, -1)`. The calendar handles month and year rollover, so subtracting numbers is no longer needed. I don't set up extra calendar arithmetic or day-difference math; equal formatted dates mean the same local day. The two-digit year in dd/MM/yy only fails for dates a full century apart, which I accept. The explanatory comments in the schedule path need to say that dates are compared as dd/MM/yy, not by day of month.

In the tests, the guard that skipped the Yesterday check on the 1st can go, and the Yesterday assertion becomes unconditional. A test should show that a call from a year ago falls through to the MM/dd/yyyy form. It should also show that a schedule time one day plus one year ahead gets the dd/MM/yy form and not "Tomorrow". The expiry regex in `AppConstants` has a related bug: it rejects months such as 10 and 05. I'm fixing that alongside, with a test that accepts 01 through 12 and rejects 00, 13 and single-digit months.